The kick-blanket reminder test does not match how the app now treats low readings. Readings are corrected before use, and the reminder needs two readings in a row at or below the low threshold (35.9 by default). A single raw reading of 35.2 no longer reliably brings up the dialog and notification. The test should feed readings that really trigger it.

Right now the test sets one temperature, 35.2f, on the simulated thermometer. It then waits up to 60 for the "宝宝已经踢被子了，避免着凉" text and expects exactly one kick-blanket notification. The app corrects raw readings before comparing them, so 33.0 shows as 35.8, and it wants two consecutive low readings. A lone 35.2 either corrects to something above 35.9 or is only one reading, so the reminder never goes off. I also want the class comment to say that 35.9 is only the default.

I'll send raw values 33.0, 33.1 and 33.2, with driver.settle(2000, 1000) after each. That way each one arrives as its own reading and at least two land in a row. I'm using distinct values rather than repeating one, because the simulator or the app probably ignores an unchanged value. I still need to check that 33.1 and 33.2 also correct to 35.9 or below. The existing asserts stay as they are: the dialog text and a single notification, not one per low reading.